DrawableRequestOptions, our drawable-typed options for image loading, is built on unclear names: it extends l_2, builds its effect through Transformation.TransformationBuilder, and applies it through a method called e. Nobody can tell from the code that this is a cross-fade transition on Glide. It should be written against Glide's real transition types so it can be read and maintained, with its behaviour unchanged.

Today the class extends l_2 with the type parameters DrawableRequestOptions and Drawable. Its withDefaultTransform and withTransform(frameTimeMicros) build a Transformation through Transformation.TransformationBuilder, and applyTransform passes the built result to the base method e. Judging by the shape, l_2 is Glide's TransitionOptions and the builder is DrawableCrossFadeFactory.Builder, with an int constructor that takes the duration. The surrounding work points the same way: ImageTarget and DrawableTarget move to ImageViewTarget and setResource, and other classes move to OkHttpClient and NotificationManagerCompat. So the honest fix is to extend TransitionOptions, take and build DrawableCrossFadeFactory.Builder, and call transition(...). I choose that over keeping the Transformation wrapper, because a local wrapper would hide what actually reaches Glide.

The public method names withDefaults, withDefaultTransform, withTransform, transform and applyTransform stay as they are, so callers only notice the parameter types change. Any caller that passes a Transformation or a TransformationBuilder still needs a look. The class comment says every factory starts from a fresh instance. withDefaults shows this by calling new, and the other factories should too. One point needs care: the int passed to the builder is a duration, even though the parameter is named frameTimeMicros. I'll pass it through as it is. A test should check that withDefaults and withTransform(n) each return a new instance carrying a cross-fade transition factory, and that the duration reaches the builder.